The themed composables still reach several modifier helpers through scattered, unrelated-looking holders. Borders come from `AppHelpers2`, rotation from `Rotation`, and offsets from `Offsets`. The rest of the UI code is moving to consistently named homes for these helpers, for example gradient backgrounds, text units and map builders. This file should follow the same convention, so that the accent chip and the two-tile stacked icon get their border, rotate and offset behaviour from the shared layout-modifier helpers. Rendering must not change: same widths, angles, offsets, colours and shapes.

In `ThemedComposables` the accent chip builds its modifier as follows: it clips to a pill, puts a tinted background behind it, adds a 1.0 border at 0.3 alpha of the accent via `AppHelpers2.border`, makes it clickable, and pads it. The stacked icon further down builds two 42-size tiles. The back tile is offset by -5/-2 through `Offsets.offset`, rotated -10 through `Rotation.rotate`, clipped to a 10-radius rounded shape, filled with a 0.35-alpha sand content colour, and bordered at 2.0. The front tile is offset 4/2, rotated 6, and filled with the sea container colour, with the same border.

The need is one of consistency, not behaviour. These three helpers sit in holders whose names say nothing about what they do, while sibling code is being pointed at descriptive homes: `GradientBackgrounds.gradientBackground` in place of `ChartEffect.gradientBackground`, `TextUnits.toEmInt`, `MapBuilders.mapOf`, `Geo.distanceKm`. `LayoutModifiers` already exists and elsewhere provides `size`, so border, rotate and offset are modifier transforms that fit there too. I route all three through `LayoutModifiers` and keep every argument exactly as it is.

I could add thin wrappers that keep the old holders alive and delegate. That would leave two ways to reach the same thing, and it is exactly the spread this cleanup is meant to remove. I am also leaving `ChartEffect.background`, `ComposeUtils.applyShape` and `ComposeSize.size` alone in this file. Only the border, rotate and offset calls move, and that keeps the change narrow.

The order of modifier composition matters. For both tiles, offset has to apply before rotate, and the shape clip has to come after rotate, so the tiles keep their tilt and their rounded corners. The border wraps the background in both places. I keep the nesting identical and only swap the receivers. I also need to check that the `LayoutModifiers` signatures match the parameter order I pass: (modifier, x, y) for offset, (modifier, degrees) for rotate, and (modifier, width, color, shape) for border. If `AppHelpers2`, `Rotation` or `Offsets` still have callers elsewhere, those need to move too before the old entry points can go.

For tests, I would pin down the modifier chain a screenshot or semantics test observes. The chip should keep its pill border and its padding of 9/6/12/6. The two tiles should keep their -10 and 6 degree rotations and their offsets. Since nothing visual is meant to change, a before/after screenshot comparison of the chip and the stacked icon is the most direct check.